The app operate view, which offers clear-data and uninstall actions for an app shortcut, is hard to read and easy to get wrong. It decides which buttons to show by comparing the app's permission against the bare numbers 0 to 3. In the uninstall flow, a variable named `isSystemApp` actually holds whether the uninstall succeeded. There are also a few throwaway temporaries. I want the code to say what it means, with permission values named and variables that describe what they hold. What the user sees and what the view does must stay exactly the same.

Today the view reads `ModelFactory.appUpdateModel.getAppConfig(packageName)` and branches on `appConfig?.permission` with the literals 0, 1, 2 and 3. Zero hides both buttons and the split line. One shows only clear, two shows only delete, and three shows both. Null or any other value falls through to hide both. The click handler for clearing already talks in terms of CLEAR_ONLY and CLEAR_AND_DELETE in its comment. So the named permission levels probably exist in an `AppPermission` type, and only this `when` still uses raw numbers. That mismatch is the main readability problem. A reader has to map numbers to meanings by hand, and a later renumbering would silently break this branch.

I'll switch the branches to `AppPermission.NONE.code`, `CLEAR_ONLY.code`, `DELETE_ONLY.code` and `CLEAR_AND_DELETE.code`, and reword the comment to match. Kotlin's `when` accepts arbitrary expressions as branch conditions, so matching a nullable Int against `.code` works without changing the type of `permission`. Converting the Int into an enum first and matching on that would also work. It would need a lookup that handles null and unknown values, though, and the existing fallback already covers those. Before relying on this, I still need to confirm that the four codes really are 0, 1, 2 and 3. If any differ, the visibility rules change, and that must not happen here.

The uninstall path runs in `Observable.fromCallable` on the io scheduler. For system apps it calls `RootSysProcess.unInstallSystemApp` and stores the result. Other apps go through `PolicyManager.getApplicationPolicyProxy().uninstallApplication`, and the flag stays false. The variable holding that result is named `isSystemApp`, which reads like a type check rather than an outcome. I'll rename it to `uninstalled`. The emitted value keeps the same meaning: true only when the system-app path reports success. The system-app call also fetched `XhApplication.getInstance()` a second time even though the local `context` already holds it. I'll pass `context` instead, which is probably the same application instance, so nothing changes. In `DeleteObserver`, `onNext` ignores its argument, and renaming `aBoolean` to `result` is cosmetic.

The rest is inlining with no semantic effect. `detailTxt` is only assigned straight to `appDetailTv.text`, so the format call can feed the text directly. The format string with version, app size and cache size stays as it is. In the delete log writer, the `deleteFile` local is passed once to `FileUtil.writeToFile`. Constructing `File(filePath)` inline keeps the same text and the same `1024 * 300L` size argument. The write still happens only when `SessionData.getUserId() > 0L`.

Neighbouring code gets the same treatment. The Qiwang view model and adapter swap raw update-status numbers for `AppProgressHandler` status constants. The dialog wrapping this view replaces null-check-then-`!!` with safe calls. I should check that those status constants equal the numbers they replace, for the same reason as the permission codes.

A test should pin down the visibility mapping for each of the four permission codes, for null, and for an out-of-range value like 4. It should check the clear button, the delete button and the split line in every case. For uninstall, it should check that a non-system app emits false after the policy proxy is called, and that a system app emits whatever `unInstallSystemApp` returns. It should also check that the log line keeps its timestamp, " --> " and package-name format, and is only written for a positive user id.